The Handler subclasses that drive the PDF, receipt, withdraw and printer-status flows name their handleMessage parameter paramMessage, and some use throwaway names like localStringBuffer. This makes them harder to read than they need to be. The names should become clear and conventional, and behaviour must not change at all.

In PdfExportHandler, handleMessage switches on paramMessage.what. Case 0 shows a "Generating please wait..." progress dialog. The error case dismisses that dialog if it exists and shows "" + paramMessage.obj in a message dialog. I want the parameter to be msg, the name Android itself uses for Handler.handleMessage. That means renaming it at the switch and at the obj use. There is no logic change here, and the null-to-"null" concatenation stays exactly as it is.

The same parameter rename applies to the sibling handlers: PdfOpenHandler, PdfViewHandler, PrinterStatusHandler, ReceiptExportHandler, WithdrawResultHandler and the others. The two mail handlers also chain StringBuffers through extra locals. Each append returns the same buffer, so a single variable called body gives the same email text. Every case body should stay identical. Since this is a pure rename, a compile plus the existing flows should be enough to check it. If there are tests, they only need to confirm that dialog text and email bodies are unchanged.